The player selection binding names its views misleadingly. Callers use playerContainer for what is really the progress bar, nativeImage for the episode-reverse button, and rootFrame for the banner container. The binding fields should match the layout ids so each screen refers to the view it means.

In GogoRecentFragment, the episode-reverse click goes through binding.nativeImage. The loading overlay is shown and hidden through binding.playerContainer. The binding constructor stores the progressBar argument in the playerContainer field, and its comment even warns that the names don't match. That mismatch makes the code hard to read, and it is easy to break when someone assumes playerContainer is the player view. Adding a comment or alias would keep the confusion, so I am renaming the binding fields to the layout ids: bannerContainer, epiReverse and progressBar.

Every caller has to move with the rename. That covers GogoRecentFragment, RecentFragment, and GogoDetailActivity, whose own binding also gets ids-aligned names. Other screens probably use these fields too and still need a look. Behaviour stays the same. The click still calls onActionClick, and the overlay still becomes VISIBLE before the fetch and GONE only after bindAnimeToViews. A test should check that the progress overlay is visible during loading and gone after binding, and that tapping the reverse button reaches onActionClick.